The function-reference adapter and the code around it use the project's own interface for one-argument callbacks, plus the project's own helpers for empty sets, single-element lists and string trimming, where the Kotlin standard library has the same things. Because of this, an ordinary Kotlin lambda or `Function1` handed to these entry points, such as the callback-registration path, is the wrong type and fails with a ClassCastException. These paths should accept and produce standard Kotlin function and collection types. Then Kotlin callers and tests can pass plain lambdas, and the code stops depending on duplicated helpers.

`AdaptedFunction1` implements the project-level `SuspendFunction1` next to `z5.c_2`. Several of its kinds reach for local helpers: `Lists.listOf` wraps the commit command before `keyInput.apply`, `EmptySet.INSTANCE` seeds the invalidated set for each observer wrapper, and `text.StringsKt.trim` backs the small trim helper. Kind 4 casts its argument to `SuspendFunction1` before registering it on the `CallbackHolder` registry. Any caller holding a real Kotlin `Function1`, which is what a Kotlin lambda compiles to, hits the cast and fails. The same narrow type shows up in the dispatcher's casts and in what `PageLoader` is built from.

I'm moving the class onto the standard types. It will implement `Function1`, and kind 4 will cast to `Function1`. The empty set will come from `SetsKt.emptySet()`, the one-element list from the stdlib `listOf`, and trimming from `kotlin.text.StringsKt`. I could keep `SuspendFunction1` and add adapters at the boundary, but that keeps two parallel callback types and every caller would have to wrap. Switching outright is simpler and matches the neighbouring classes that are moving to `Function1`, `Function4` and the stdlib coroutine intrinsics.

There is one catch inside this file. It still imports the project's own `collections.CollectionsKt` for other uses, so I will fully qualify the stdlib `listOf` call rather than import a second `CollectionsKt`. I'll fully qualify the trim call the same way. The behaviour of the observer loop should not change: an observer with no table ids still gets an empty set and is skipped. The stdlib empty set compares equal to any other empty set, so callers that check equality are fine. The read-only branch, which reports the character as unhandled, is untouched.

Beyond this file, `CallbackHolder.registry.register` probably needs a look to confirm it accepts a `Function1`. Any remaining users of `SuspendFunction1`, `EmptySet` and `Lists` need the same treatment, or they will fail to compile or hit cast errors at runtime. For tests, I want to pin down two things. First, registering a `kotlin.jvm.functions.Function1` object through kind 4 leaves exactly that object in `registry.callbacks`. Second, the page loader in the dispatcher can be built from plain Kotlin lambdas and keeps the same content, key and page count.